Two bugs affect check-in for grouped appointments. Completed children that are not eligible for check-in are still counted, so the overall check-in status can come out wrong when compared against the eligible ones. Also, when eCheck-In has not started, the "start eCheck-In" label appears but no action button does, so the user cannot begin. Both should behave correctly.

In the aggregation step, the loop goes over appointment.getComponentAppointments() and increments numCompleted for every child whose ECheckInStatus is Completed. It also sets hasAdditionalSteps from the same loop. The result is then compared against eligibleAppointments.size(). Because the count covers all components while the comparison uses only the filtered list, a completed but ineligible child inflates numCompleted and can make the group look fully checked in. The inline comment even admits this mismatch. I'll iterate over eligibleAppointments so both sides of the comparison come from the same set, and update the comment. The hasAdditionalSteps and hasCompletedCheckin flags then also reflect only eligible children, which I think is the intent.

In the NotStarted branch, setInfo puts up the start label with the check-in icon, but showState is never called. That means showAction never runs and the action stays hidden from an earlier hideAction. Calling showState(CheckInState.BEGIN) is probably the path meant to set both the label and the action. I still need to check what BEGIN renders so the label and icon match what setInfo showed before.

Tests should cover two cases. First, a group with a completed ineligible child and incomplete eligible children must not report completion. Second, a NotStarted appointment must show the action button.